Option lists across the app, such as the `options` property in `SharingStrategy`, are typed with a project-local `ImmutableListBase`. I want them typed with the standard kotlinx immutable `PersistentList` so callers and overrides share one well-known collection type and stop depending on a homegrown base class.

`SharingStrategy.options` is declared as `ImmutableListBase<Int>` and is built by `ListFactory3.ofItems`, which takes a fixed array of ids. Its doc says list order, not id order, drives display, so 5 comes after 7. The same type appears on many shared fields and signatures: `MediaCategory.getOptions`, `PlayerControlLabels`, `NowPlayingCompactLine.actionSlots`, `MediaTypeKeyMapper.source` and others. Changing only this override would break its contract with the interface it implements, probably one of `SharingPolicy` or the others listed, so the interface declaration has to move to `PersistentList` too.

I'm retyping to `kotlinx.collections.immutable.PersistentList` everywhere at once instead of wrapping or converting at the edges. That only works if `ListFactory3.ofItems` and `toImmutableCollection` return something assignable to `PersistentList`, which I still need to check. The element order must stay exactly the same. A test should assert that `options` yields 1, 2, 3, 4, 6, 7, 5, 8, 9, 10, 11 for a non-12 kind, and cover the kind-12 branch.